The room's bottom bar gets the mic button backwards. It is enabled when the local user is banned from speaking and disabled when they are allowed to speak. It should be usable only while the user is not banned, so speakers can talk and banned users cannot.

In RoomOperationViewPresenter, refreshMicStatus passes isMasterBanned() straight into setMicEnabled. That means a banned user gets an enabled mic and everyone else gets a disabled one. The fix is to negate the value at this call. I'd rather not rename or invert isMasterBanned itself, because its name matches what it returns, and other callers may probably depend on it. The same presenter has other spots where it calls getView().setMute without checking for null: the room-setting event handler and both branches of the silence toggle. refreshMicStatus already checks for null, so I'll guard those calls the same way. That keeps a detached view from crashing the presenter while the session's silence flag is still written.

The test should set banSpeak on the session's master info to false, call refreshMicStatus, and check that the view got setMicEnabled(true). Then it should set banSpeak to true and check for false. It captures what the bar receives by attaching a Bar subclass in place of the default view.